When a user ignores or stops ignoring someone through the ignore CLI command, the refreshed blocked list is requested for the target user's profile, not the sender's. The sender should get their own updated blocked list after blocking or unblocking, so what they see matches what they just changed.

In the `Ignore` command, both the block branch and the unblock branch build a `BlockPerson` or `UnblockPerson` message for `username`, call `init()`, and pass it to `MessageCenter.receive`. Then each calls `sendNewBlockedList(userProfile)`. The comment even says the fresh list is for the target's profile. The blocked list belongs to whoever did the blocking, though. So asking for it on `userProfile`, which is probably the target user's profile, gets the wrong list. The sender never sees their own list change.

The fix is to pass `sender` in both branches and change the comment to say the list is for the sender's profile. I'll leave the response strings and message handling as they are. I should check that `sender` has the type `sendNewBlockedList` expects. I also need to see whether `userProfile` is still used elsewhere in the method, such as by the list action. A test should run block and unblock, then assert the blocked list request goes to the sender, not the target.